When a MemoryMonitor is built from a plain Context such as the application context, and no Activity-based monitor has been created in the process, the background cleanup pass stops early. Cleanup should run and signal its Handler the same way whichever constructor is used.

MemoryMonitor keeps activityManager, packageManager and handler in static fields. CleanupThread uses them. Today only the Activity constructor assigns packageManager. The Context constructor assigns activityManager and memoryInfo but leaves packageManager alone. So in a process where no Activity ever built a monitor, packageManager is null and the background pass over invisible processes stops early. The class comment and the Context constructor's comment both describe this. The fix is to have the Context constructor also take the package manager from appContext. That matches what the Activity path does and keeps the static layout as it is. I am not reworking the statics into instance fields here. The early return on a null appContext stays, so packageManager is still left untouched in that case.

Both stale comments should go. A test should reset MemoryMonitor.packageManager to null, build a monitor from the application context, and check that the handler receives a single message with what equal to 0. The existing Activity-based test can share a helper that starts the thread and idles the main looper.